The codebase has several near-identical handler classes for passing engine messages to the main thread: CallbackHandler, MessageHandler2, and a MainHandler that only subclasses MessageHandler2. They are used interchangeably across MainActivity, AdManagerView, OpenGLView and the tests. Consolidate on one main-looper handler so call sites and tests agree.

Right now MainHandler just extends MessageHandler2 and passes its target up. AdManagerView stores its handlers as MessageHandler2, while MainActivity and the tests build CallbackHandler instances for glHandler and uiHandler. All of these wrap a MessageHandler and forward messages from the main looper, so the duplication is only naming. It makes the constructor types fragile: AdManagerView accepts MessageHandler2, and OpenGLView takes the same handler MainActivity built. I want MainHandler to be the single type. It will extend Handler directly, bind to Looper.getMainLooper(), and forward handleMessage to its target. Its behaviour stays a main-looper handler that forwards each message.

In this activity I am switching the import and both fields, glHandler and uiHandler, to MainHandler. AdManagerView's fields and constructor, plus the AdManagerViewTest and OpenGLViewTest setups, change to match. OpenGLView's constructor parameter type probably needs the same switch, and I still need to check it. After that, CallbackHandler and MessageHandler2 can probably be deleted once a search confirms nothing else uses them. The existing tests should keep pinning down that messages sent through the handler reach the lambda target on the main looper.